In the end-time calculation for public transit routes, the local variable for the route's final step is named `steps`, a plural that suggests a collection. That misleads readers. The name should say it is the single last step, with behavior left unchanged.

`initEndTime` checks that `getStepCount()` is above zero. It then takes the step at index `getStepCount() - 1` and reads its `getPTStartTime()` and `getTravelTime()`. If neither is null, it goes on to compute the end time from them. The value is one `RouteStep`, not a list, but it is held in a local called `steps`. Someone skimming the method could think it works over several steps. That clashes with the comment below it, which speaks of "the last step's start plus its travel time". I'm renaming the local to `lastStep`. The name then matches what is fetched and what the comment describes.

I considered two other options. One is calling `getStep(...)` inline twice. That repeats the lookup and hides the fact that both values come from the same step, so I prefer one well-named local. The other is a plain `step`, but it would lose the "last" meaning the index expresses.

This is a pure rename inside one method, so nothing outside it needs to change. The empty-route guard and the null checks stay exactly as they are. Tests that cover the end time should still pass unchanged: for example, 300 seconds after 10:00:00 gives 10:05:00, and a null start time or travel time skips the calculation.